The lat/long strategy screen has two problems. First, the degree-minute-second input accepts 60 for minutes and seconds. That is not a valid value, since both fields should only allow 0 to 59. Second, when the server returns a non-negative longitude or latitude, the screen leaves whatever radio choice was already selected. A previous west or south selection can therefore stay visible after loading data that is east or north. Both should be fixed so the entered and displayed coordinates match what is actually valid and what the server reports.

Right now the validation in the click handler rejects minutes or seconds only when `Integer.parseInt(fen)` or `Integer.parseInt(miao)` is greater than 60. So 60 gets through, even though a minute or second value of 60 should roll over into the next unit. The degree checks are different: they reject only above 180 for longitude (when `flag == 0`) or above 90, and accepting 180 and 90 there is correct. I'll change only the minute and second comparisons to reject 60 and above, and leave the degree bounds inclusive. There is still no lower-bound check. Negative input is probably limited by the input type, but I'm not changing that here. The comment above the checks currently says 60 is accepted, so it has to be rewritten.

In `getLatStrategySuccess`, the code calls `rb_west.setChecked(true)` or `rb_south.setChecked(true)` only when the value is negative, and does nothing otherwise. If the activity earlier showed a west or south selection, that selection sticks. The fix is an else branch that clears the group. I'm calling `clearCheck()` on the `RadioGroup` found by `rg_longitude` / `rg_latitude`, rather than checking an east or north button. As far as I can tell there are no field references for east/north buttons, and clearing is enough to stop the stale state. It does mean a non-negative value ends with neither option selected. Someone should look at whether the save path handles an unchecked group the same as east or north. The comment describing the non-negative case needs updating too.

Tests should cover these cases. Minutes or seconds of 59 pass, and 60 shows the max hint. Degrees of exactly 180 or 90 still pass. Loading a positive longitude or latitude after a negative one leaves the west or south button unchecked.